Some callbacks on the home screen are incomplete. Scrolling the home screen should collapse the optimize button while the user scrolls down and expand it again on scrolling up or when nothing changes, but the scroll handler still uses a button reference and opaque calls that no longer match the home layout's views. When a native ad loads, nothing holds it or shows it, so the ad slot stays empty and the ad is never released. When a rewarded ad reports that the user earned the reward, nothing records it. All three should work so the home screen behaves as intended.

MultiCallback is one shared callback object whose kind, set by the constructor, decides which target type each interface method casts to. Today onScrollChange casts the target to HomeFragment, takes binding.extendedFab and calls button.j with button.F when scrollY is greater than oldScrollY, and with button.G otherwise. Those fields and the one-letter method are unclear. The home binding now names the button btnOptimize and types it as an ExtendedFloatingActionButton, so I switch to that view and call its public shrink() and extend(). I keep the comparison exactly as it is: strictly greater scrolls down, and equal or smaller counts as up.

The class does not yet handle a loaded native ad or an earned reward. For kind 0 I implement onNativeAdLoaded. It casts the target to NativeAdHolder and stores the ad in holder.listener so that the holder's destroy() can release it later. Only if holder.container is still non-null does it build a TextView from the container's context, set the ad's headline, clear the container and add the view. The ad gets stored even without a container, so it can still be released. I rely on the comment in the holder that says destroy() releases this field; that still needs a check.

For kind 1 I add z2.OnUserEarnedRewardListener to the implemented interfaces. Its method sets adShown on the PremiumAdHolder target. Because every method casts blindly, calling one on an object built with the wrong kind throws a ClassCastException. That is how the rest of the class already behaves, so the wiring in the holders has to pass the matching kind. I still need to confirm that these holders register this object as the ad-load and reward listener. Adding android.widget.TextView to the imports is the only other edit in the file.

Tests should cover these cases. A scroll with scrollY greater than oldScrollY shrinks btnOptimize, and equal or smaller values extend it. A loaded native ad ends up in the holder whether or not there is a container. With a container, its previous children are replaced by a single headline view. An earned reward sets adShown on the premium holder.